The screen and skin database classes still use leftover "code" names: methods called addCode and clearCodes, and parameters and locals called code. This misleads anyone reading the persistence layer or its callers. The names should say screen or skin, with behaviour left as it is.

ScreenAdapter saves a new screen with screenData.addCode and wipes the table in initScreens with screenData.clearCodes. Those names, and the Screen code parameters inside ScreenDataBase, look like they belong to some other entity. So readers of the adapter or the database class have to stop and check that a "code" really is a screen row. I'm renaming them to addScreen and clearScreens in ScreenDataBase, and doing the same for skins with addSkin and clearSkins on SkinDataBase. I'm also renaming the code locals in those classes to screen or skin.

Because these are public method renames, every caller has to move at the same time or the build breaks. That means this adapter, SkinAdapter, the repeated addCode calls in ScreenManager.initScreens, and ScreenActivityTest, which seeds a row through addCode. While I'm there, I'm fixing two other misleading names in ScreenManager. The constant SKIN_ACTION becomes SCREEN_ACTION with its string value kept, so any users of the constant probably need updating. The misspelled screendDataBase parameter becomes screenDataBase. No behaviour changes, so the existing tests only need to compile against the new names and keep passing.